In the photo viewer, double-tapping the image does nothing, so it can't zoom in on a photo that way. It should zoom in around the tap and reset on the next double-tap. Tests and scripted runs also can't tell which photo the viewer shows, because the viewer's semantics carry only its role.

Today PhotoViewer passes null as the double-click handler to BoxScreens.ZoomableImage, so a double tap on the image is ignored. The viewer node's semantics hold only ROLE "PhotoViewer", so a test can see that the viewer is open but not which photo it shows. CycleZoomOnDoubleClick already exists as a stateless class. I am making it implement DoubleClickHandler: past 95% of the way to the largest zoom it resets, otherwise it zooms to the spec's maxZoomFactor around the centroid, and it does nothing when zoomFraction is null. Passing it here is simpler than writing a handler inline in the viewer. Its equals and hashCode depend on no state, so every instance compares equal.

I am also adding SemanticsData.PHOTO with the file name, which I read from new File(photo.path).getName() as the content description already does. The ItemEdit test should open the viewer and check for the photo's name, zoom 1.0, offset 0,0 and the double-clickable marker. After "doubletap:<name>" it should find zoom 4.0 and an offset that is no longer 0,0.